The chat "report post" screen is written against short, opaque names for library and project types: request and error classes, action-bar and dialog-builder calls, progress-dialog methods, and the request queue. These no longer line up with the rest of the codebase, which is moving to the real Volley, MaterialDialogs and support-library APIs and the current package layout. The screen should build against those real APIs and read clearly, and it should match the neighbouring chat and forum activities. Reporting must work exactly as it does now: the progress dialog, the confirmation dialog, the error toast, and cancelling the request on pause.

Right now ChatReportPost reads the post to report from the "post_to_report" extra and builds the form. When the user submits, it shows a ProgressDialogFragment tagged "report_post" and builds a ReportChatMessageNetRequest. It tags that request with TAG, which onPause later passes to cancelAll, and hands it to the shared queue. The error callback shows a generic error toast, and the failure callback dismisses the progress dialog. On a successful result the progress dialog is dismissed and a confirmation dialog opens; pressing its positive button finishes the activity. Almost every external call here goes through a name whose meaning is unclear: the request type n, the error type u, m0 on the dialog fragment, d through h on the action bar, a/c/a/c on a dialog builder, d and b on a button callback, and b(TAG) and getQueue().a(request) on the request path.

The sibling activities are being moved onto com.android.volley.Request and VolleyError, the MaterialDialog.Builder and ButtonCallback API, the named ActionBar setters, and RequestManager in com.jaldelor.imaging. This file has to follow, or it will not compile against the updated callback interfaces and the relocated manager. Wrapping the opaque names behind local helpers would only hide the mismatch, so I'll replace each call directly with its readable counterpart.

For most calls the mapping follows from context and from what ManageTopic and ChatSettings already do. The five action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled, in the same order and with the same true/true/true/false/true values. In the dialog, the builder's message call becomes content, the button-text call becomes positiveText, and the final call becomes show. The callback's d becomes onPositive, which keeps finish(), and b becomes onNegative, which stays empty. The comment that refers to "the b override" gets updated to match. The fragment becomes progressDialog.dismiss() and show(getSupportFragmentManager(), "report_post"). The request becomes setTag(TAG) and getRequestQueue().add(request).

The post type changes to IGetChatMessages$ChatPost, the same form ChatRoom now imports. That change touches getReportedPost, onCreate, createIntent and submitReport together. Any caller outside this file that passes a ChatPost into createIntent probably needs the same update, so I still need to check those call sites. The result callback override changes from onSuccess to onResult. The toast helper changes from showToastResId to showToast with the same resource id. Both depend on what ResultCallback and ToastUtil actually declare in the project, so I'll confirm those signatures. I'll also confirm that ErrorCallback now takes VolleyError in both onError and onFailure.

The behaviour has to stay the same, including the edge cases. dismissProgressDialog keeps its null check, so a callback that arrives before any submit does not crash. On success, the dialog is dismissed before the confirmation opens, so the two never show together. A response that arrives without success shows the toast and dismisses the dialog, leaving the user on the form. The tag given to the request must be the same object onPause cancels by, or requests will outlive the activity. The comment above the enqueue still says getQueue(), so I'll reword it to match the new call rather than leave it stale.

For verification, the first test is that the module compiles against the new imports. Beyond that, an instrumented test should start the activity through createIntent with a post and check that the form renders. It should then check the three outcomes: a successful response shows the confirmation, and its positive button finishes the activity; an error shows the toast; a failure dismisses the progress dialog. A last test should confirm that a pending request carries TAG and is cancelled when the activity pauses.